The home screen's banners loader relies on flow helpers whose names are unclear. It shows and reports errors through the general loading fields instead of banner-specific state. Banners should load with their own loading flag. On success, the result should go into the banner list and loading should end. On failure, the error should be recorded and banner loading should stop, with the rest of the home state left alone.

Right now the loader wraps BannersFlowCollector in flow(...) and runs it on repo.ioDispatcher. It then chains a loading step through an imported W, which is unclear and is not a kotlinx.coroutines.flow operator I recognise. Errors go through a free-function form of catchError with FilterErrorHandler. Results are passed through PartnerMappingCollector into ListStateCollector. FilterErrorHandler writes error, isLoading = false and result = null. So a banner failure touches fields that belong to the main list, which is probably the same mix-up the sibling loaders are moving away from.

I'll use BannersFlowCollector directly as the upstream and keep flowOn(repo.ioDispatcher), so collection stays on the caller's context. I'll use the standard onStart for ShowLoadingLambda and the extension form of catchError, which takes a lambda that builds FilterErrorHandler with the error. PartnerMappingCollector stays as the mapper. Its downstream becomes a plain FlowCollector that copies the state with bannersList and isBannersLoading = false, replacing ListStateCollector. I could have adapted ListStateCollector instead, but the update is a single copy.

FilterErrorHandler has to set isBannersLoading = false and stop clearing result. Its comment about dropping earlier results then needs a look. I'm not yet sure ShowLoadingLambda sets isBannersLoading; that still needs checking. Tests should check that a successful emission writes bannersList and clears isBannersLoading, and that an error sets error and clears isBannersLoading without touching isLoading or result.